Several screens and list adapters each open an image from the app's assets, decode it to a bitmap and close the stream, all written out by hand. The crystal system detail screen is one of them. The copies should become one shared loading path, so every caller behaves the same on missing or bad files, and stream handling is fixed in one place.

In DefinitionCrystalSystemActivity, the image name arrives in the system_volume_image extra. The code opens "crystallography/crystal_systems/" plus that name through the AssetManager, passes the stream to BitmapFactory.decodeStream, closes it by hand and sets the bitmap on the PhotoView. An IOException from a missing file lands in the existing catch. If anything fails between open and close, the stream is never closed. The same open/decode/close sequence is repeated in the crystal forms activity and in the Word, TreiDWord, FossilsKeysWord and CrystalFormsWord adapters.

I will add a small static helper, AssetImages.decode(assetManager, path), in the utils package. I want it to close the stream on every path and to still declare IOException, so every caller's try/catch stays unchanged. Undecodable data should still come back as a null bitmap, which clears the ImageView as it does now. Here the call site becomes a single line, and the BitmapFactory and InputStream imports go away. All the other callers get the same swap. A test should check three things: the helper returns a bitmap for a real asset, it throws IOException for a missing path, and it returns null for garbage data.